Several places in the codebase pass bare integer literals where library constants exist. Examples are the axis argument of MaterialSharedAxis, Snackbar durations and RecyclerView orientations. Readers have to know or look up what 1, 2, 0 or -2 mean. These calls should use the library's named constants, so the intent is readable and the behaviour stays unchanged.

In the native ad load listener, onUnifiedNativeAdLoaded starts a delayed transition on fragment.binding.rootView with new MaterialSharedAxis(1, true). The 1 is the axis, and the comment only says the change is animated "along a shared axis", without saying which one. MaterialSharedAxis exposes X, Y and Z constants, and I expect Y to equal 1. The permission banner in CapturedMediaFragment uses the same literal. Replacing 1 with MaterialSharedAxis.Y keeps the same vertical motion and makes it obvious.

The same cleanup applies elsewhere. The fragment enter, return, exit and reenter transitions use 2, which becomes MaterialSharedAxis.Z. Snackbar durations use -2 and 0, which become LENGTH_INDEFINITE and LENGTH_LONG. One MergeImagesFragment comment claims 0 is LENGTH_LONG, which is probably right, because 0 is likely LENGTH_LONG's value. Replacing the literal with LENGTH_LONG still needs that value checked, since showMessage's duration would change if the constant differs. The layout orientations 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL.

I'll replace the literals rather than add local constants. The library names are the canonical ones. Wherever the constants match the old literals, nothing should differ at runtime. I'll check that each constant actually equals the literal it replaces. A test could assert that the transition's axis is MaterialSharedAxis.Y.